Handwriting through the magnifier does not work as a user expects. Choosing magnifier writing shows only a tall frame over the pages, with no enlarged band to write in and no 完成 button to leave. The frame also stays on screen after switching to another tool. Signing a form field by hand shows the band, but strokes are not tied to the field. What I want: a small frame over the page, and an enlarged writing band above 完成 that writes on the shown page. Strokes started in a form field should sign it and be sent with the document, and the magnifier should go away when another tool is chosen.

Right now `initMagnifiter` builds a `BigerView` once, using `DisplayUtil.convertDIP2PX(C.BigHeight)` as its second constructor argument. `C.BigHeight` defaults to 150 dp. The view goes into the `canvas` LinearLayout with default layout params, and only that view is made visible. `bigView`, the band with the 完成 button, is shown only on the form-field path, where `readerView.handleShape` is called in `C.Mode.Big`. So free magnifier writing gets a frame and no place to write. Nothing in the button handler hides the magnifier either, so it stays up after the user picks read or normal edit.

The band is meant to be the frame enlarged by `Shape.FACTOR`. For that, the frame has to be small. I'll drop `BIG_DEFAULT_HEIGHT` to 30 dp, so frame, band and 完成 all fit on a phone. I'll give the frame a width of `readerView.getWidth() / Shape.FACTOR` and zero height in the LinearLayout. Its comment says it lays itself out where it is moved, so a zero-height slot keeps the pages from losing height. The constructor argument becomes the reader's height minus the band (`BigHeight * FACTOR` dp) and 35 dp more. I take that as the space 完成 needs below the band, but I still need to check how `BigerView` reads that argument. I'll also give the frame a background so it shows, and call `initLayout(0, 0)`.

The band itself is `magnifiterViewGroup`. I'll put it into `bigView` once, at index 0 so it sits above 完成, with a height of `BigHeight * FACTOR` dp. Every time the mode is entered, it needs the reader's current `ShapesHistory` so strokes land on the shown page. Its edit view's filter flag is off for free writing. 完成 should just click the read button. Going through the normal button path keeps mode changes in one place instead of copying them.

For form fields, the band should no longer be shown on its own. Instead I'll pass the field's history rect, multiplied by `rect.getScale()`, to `magnifiterViewGroup.setRects` and switch the filter flag on. Strokes begun in the field then sign it, and strokes below it still draw, and both belong to the field. That path probably goes through `initMagnifiter` too, which shows the band. That needs checking, or the band won't appear. Because `initMagnifiter` turns the filter back off on every call, the form path must set it after. 完成 there keeps its own listener.

For hiding, the click handler will hide both `biggerView` and `bigView` for any button other than `zoom_edit`. The `biggerView != null` check covers the case where the magnifier was never opened. Since `bigView` is only touched inside that check, I assume it always exists whenever the frame does. Rotation rescales `BigHeight`. The band's height is fixed when it is first added, so a rotation afterwards could leave it the wrong size. That is worth a look.

A test should go end to end on a form. Open a document with a signable field (d301). Choose hand writing and touch the field. Wait, then drag a stroke in `bigedit_layout` and press 完成. Send to a person, then wait for the send. The saved truepaper should contain a draw entry with a line in it, showing that the field's handwriting was kept and sent.